The parameter names on UpdateListener no longer describe what the callbacks pass. onUpdateAvailable is said to give a download id, onProgress documents its arguments in the wrong order, and onDownloadComplete calls a file path "downloadId". The names and docs should tell implementers what each argument actually carries.

Today UpdateListener declares onUpdateAvailable(long downloadId, …), onProgress(long progress, long total) with javadoc calling the first argument the current size and the second the total, and onDownloadComplete(String downloadId, …). The only implementation I need to check, in DownLoadService, already treats the completion string as a file and wraps it in new File(result) to hand to ApkInstaller.install. So that value is a path, not an id. The first long of onUpdateAvailable is probably the file length, and onProgress probably delivers total length first and current length second, which is the reverse of what the docs say.

I am renaming rather than reordering parameters, so the call sites that invoke these callbacks keep their argument order. Still, I need to confirm the caller really passes total before current; otherwise the new names would be wrong. The onProgress javadoc has to match the new names. DownLoadService's overrides get the same names for consistency, and the code there does not change. A test should check that onProgress gets fileLength ≥ currentLength and that onDownloadComplete receives a path to an existing file.